Each time a GetMeterList use case is constructed, it registers another listener for meter-list updates and never removes the earlier ones. After a few screens or rebuilds, one update triggers several callbacks, some of them on stale use cases. Only the most recently built GetMeterList should react to meter updates, so each update produces one result and old instances stop firing.

Today the GetMeterList constructor sets ASSpectrumMeterCenter.meterManager and then registers an anonymous BroadcastReceiver with LocalBroadcastManager for "NOTIF_MANAGER_METERS_UPDATED". Nothing holds a reference to that receiver, so it can never be unregistered. Every new instance adds another receiver. Each one rebuilds its own mMeterList and posts onSuccess to its own getUseCaseCallback(), which can belong to a presenter that is already gone. The constructor already replaces a global, the meterManager, so "last constructed wins" fits how this class is used. I keep the receiver in a static field. On construction I unregister the previous one if it exists, then register the new one. A lifecycle-driven unregister would need callers to cooperate, and the aim is to fix this within the class.

On the first construction the field is null, so I skip the unregister. The static field keeps the latest receiver, and through it the outer instance, alive for the life of the process. That is acceptable, because only one is ever held. A parallel copy of this class needs the same fix. A test should build two instances, send one broadcast, and check that only the second callback fires, exactly once.